The login submit listener still reads like raw output. It imports the resource class from a third-party SDK package instead of the app's own, so `R.string.please_wait` depends on the wrong generated class. It passes the bare number 8 for view visibility, behind a comment explaining it. It has one-letter locals and two locals that are assigned and never used. I want it tidied to match the other listeners being cleaned up, with its behaviour unchanged: same validation flow, same request map, same config load.

Right now `onClick` reads the email and password and asks `activity.validate` for an error string in a local named `a`. When that is null, it sets `loading`, makes `loginDialog` non-cancelable, hides `loginError` with the literal 8, and puts the please-wait text on the button. It then fills a HashMap from `PreferenceKeys.keys` (held as `c`) at indices 3, 42 and 44 and hands it to `ServerConfig.loadConfig` through a `LoginRetryListener`. It also copies `Login.preferences` into `sp` and `PreferenceKeys.enabled` into `enabled`, and uses neither. The `R` import points at `com.tapjoy.sdk.R`, which is the wrong owner for the app's strings.

I'll switch the import to `app.dalvavia.com.R`, since this class only needs the app's own `R.string.please_wait`. I'll replace 8 with `View.GONE`, which makes the comment redundant, and rename `a`, `c` and `please_wait` to `error`, `keys` and `pleaseWait`. I'll drop the two unused locals. Reading those static fields here should have no effect, so removing them shouldn't change behaviour, but I'll give that a quick look before relying on it. I'll keep the `activity.getClass()` call and the index comment about 3, 42 and 44, because those indices must still line up with `PreferenceKeys.keys`.

The same cleanup applies to `ForgotPasswordListener`, `PhoneAuthCallbacks` and `ProfileRequestCallback`. Any other file that still imports the SDK's `R` will need the same fix. A test should check three things. A valid submit sends a map containing exactly the email, password and device id under keys 3, 42 and 44, and leaves the error view gone. An invalid submit shows `loginError` with the message that `validate` returned. The button text becomes the please-wait string.